The guest billing screen no longer matches the reworked model and framework classes. The reload, purchase and gift info objects, the shipment, order and gift records, and the card-detail record have had their accessors renamed, and the job-result type passed to the process callbacks has been replaced. So this activity stops compiling. It needs to be brought in line with the new APIs while keeping its behaviour: the same intent extra keys are read and written, and the same values reach the same slots. Guest checkout for reloads, purchases and gifts depends on it.

This activity reads the payment type from its launching intent. Depending on whether it is RELOAD, PURCHASE or GIFTING, it fills `reloadInfo`, `purchaseInfo` or `giftInfo` from intent extras. It then collects card and address fields into `billingDetails` and builds outgoing intents from the shipment, order or gift record. Every one of those calls goes through the old accessor names: `setCardId`, `setPan`, `setImageId`, `setPurchaseOption`, and the numbered `getValue2` through `getValue15` on the detail record. The model classes have been reshaped and those names are gone. The sibling activities for user billing and order detail are already being moved to the new accessors, so this screen is the one that no longer lines up.

The fix is a one-for-one rename, and the correspondence has to follow what the neighbouring activities do. For reload, the card id now goes through `setName`/`getName`, PAN through street, PIN through city, registration status through postal code, image id through region, balance through country, amount through phone, fee through fax, and the purchase option through `setCount`. The user billing activity reads reload data back with exactly these getters. Purchase uses id, title, type, status and quantity, and its email now lives in `setNote`. Gift uses id, date, amount, currency, reference, status, description, category, account, branch, memo and note, plus quantity. Several of these pairings carry meaning unrelated to their names, such as fee stored as status and PIN stored as city. I won't try to "fix" that here. Any mismatch with the other screens would quietly move values into the wrong extras.

The card-detail record is easier because its new names are descriptive. `setHolderName`, `setCardType`, `setCardNumber`, `setCardSecurityCode`, `setExpMonth`, `setExpYear`, `setFirstName`, `setLastName`, `setEmail`, `setAddress1`, `setAddress2`, `setCity`, `setState` and `setZip` replace the numbered setters in order. The three intent builders for shipment, order and gift read them back the same way. The expiry parsing stays as it is: the two-digit year gets a "20" prefix. So do the card-number slicing, the last-four logging and taking the state from `stateName` rather than the field text. `reloadInfo.setEmail` and `order.getEmail()` keep their names, so those calls don't move. The saved settings now take the email through `setUserName` instead of `setEmail`.

On the framework side, `onProcessPositive` and `onProcessNegative` now receive a `ServerResponse` in place of `JobResult`, and the old `complete()` becomes `close()`. The import changes accordingly. `handleJobFailure(result)` is still called with the result in the negative path. It probably needs its parameter type updated too, which I'll check wherever it is declared. The base activity's abstract signatures must match, or the overrides won't compile.

I'm not adding adapters or keeping deprecated aliases on the models. The other activities are moving straight to the new names, and two naming schemes would make the odd field pairings even harder to follow. The intent extra keys stay literally the same, so screens further along that read `CARD_ID`, `FEE`, `PURCHASE_OPTION` and the like see no difference.

A test should confirm the round trip for each payment type. Build the incoming intent with known extras, let the activity populate its info object, then check that the outgoing intent carries each value under the same key. That covers the card details and the purchase option value of 2. It should also confirm that the purchase email comes out under `EMAIL`, and that the negative callback still closes the response before reporting the failure.